The Dagger factory for the phone-input presenter does not compile. It names the presenter interface nested in InputPhoneContract as InputPhoneContract$IInputPhonePresenter, both in its import and in its type signatures, and Java source does not resolve that spelling to the nested interface. The same problem blocks the input-phone component and the factories for the maintenance, app rate, app rate popup and "more" presenters. The build should succeed with every one of these presenter types resolving correctly, and each factory should behave exactly as it does now.

This factory implements Factory of the phone-input presenter type. Its get() pulls the use case, Gson, AssetManager, WsSettings and navigation manager from their providers in that order and hands them to the static provideInputPhonePresenter$app_release, which null-checks what the module returns. That logic is fine. The fault is the type reference. IInputPhonePresenter is a member of InputPhoneContract, so source code has to reach it as InputPhoneContract.IInputPhonePresenter. Writing InputPhoneContract$IInputPhonePresenter asks the compiler for a top-level type with that literal name, which probably does not exist, so the import fails and every signature that uses it fails too.

The fix is to spell the nested type with a dot in the import, the implements clause, get()'s return type and the static method's return type. I am not touching the dollar signs in the factory class name or in provideInputPhonePresenter$app_release. A dollar sign is legal in a Java identifier, and at least one factory documents that the $app_release suffix must match the module member it calls. Renaming those would break the link to the module methods and to the component that refers to this factory by name. The problem is only the dollar between a contract and its nested interface.

The same misspelling appears in DaggerInputPhoneComponent (its provider field and getPresenter()) and in the Maintenance, AppRate, AppRatePopup and More factories, so I am correcting all of them together. A project-wide search for the Contract$ pattern should catch any others. The main check is that the module compiles. Beyond that, a test should confirm that getPresenter() still returns the same presenter on repeated calls to one component, that providers are still resolved in argument order, and that a null presenter from the module still throws NullPointerException.